Several fragment transactions across the launcher pass a bare number, 4097, to setTransition. In other places a bare 0 is passed as the shared-preferences mode. A reader cannot tell what these values mean without looking them up. Some call sites even carry a comment to explain the number. The behaviour itself is fine: open animations and private preferences are what we want. The code should state that intent in a form that reads on its own, so it is easier to maintain and harder to break.

In MainActivity there are four transaction sites that call setTransition(4097) before replacing the fragment in R.id.fragment_place. Two are in showNewsFragment and showSettingsFragment. The other two are in the branch that picks HomeFragment or SelectFragment depending on hasGameFiles(). 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so every one of these replacements already plays the standard open animation. The number just hides that. The same literal appears in SelectFragment and in both transactions in SettingsFragment. DownloadFragment calls getSharedPreferences("load", 0), and 0 is Context.MODE_PRIVATE.

I'll use the named framework constants rather than a local constant of my own. They already exist and they say exactly what is meant. TRANSIT_FRAGMENT_OPEN needs the androidx.fragment.app.FragmentTransaction import in MainActivity, SelectFragment and SettingsFragment. MODE_PRIVATE needs android.content.Context in DownloadFragment. The comment in DownloadFragment mentions "(0)", so I'll drop that part, or the comment and the call will stop agreeing. The Russian comments beside setTransition in the two fragments still describe the open animation, so they can stay as they are.

Behaviour must not change. Each constant has the same value as the literal it replaces, so transitions, fragment order and the stored "load" preference all stay the same. There is no new logic to unit-test. A manual check should confirm that moving between Home, Settings, Select and Download still plays the open animation. It should also confirm that the "load" value written by DownloadFragment still reads back after a restart. I should search the project for any other 4097 or bare-0 preference calls I may have missed.